The pause screen's paint method passes bare integers (3, 33, 17, 36) as anchor arguments to drawImage and drawString. It depends on comments to say which corner or edge each number means. Readers have to decode the bit values in their heads, and the comments can drift out of sync with the calls. The anchors should read as the named MIDP Graphics alignment flags, so the intent is clear at the call site. Rendering must stay exactly the same, and the same cleanup is happening across the other screens.

Right now PauseScreen.paint draws frameImage centred with anchor 3. It draws "返回主菜单" with 33 so it sits just above the screen centre, and "退出游戏" with 17 so it sits just below. It draws the playScreen.bannerImage selection marker with 36, moving it down one fontHeight per selection. The comments exist partly to translate those numbers: 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT. Magic numbers plus explanatory comments are the underlying problem.

I'll swap each literal for the OR of the Graphics constants with the same value. HCENTER is 1, VCENTER 2, TOP 16, BOTTOM 32, LEFT 4, so 3, 33, 17 and 36 map exactly and the pixel output cannot change. With names in place, the comments that only decoded anchors become redundant. I'll keep the parts that describe layout intent: the two lines straddle the centre, and the marker steps by fontHeight. The coordinates themselves stay as they are. Fixing layout is out of scope here, even where the x offsets look odd.

The same conversion is being applied in the other paint methods (the other pause screen, the promo screen, the game HUD and the volume screen), so everything ends up consistent. One place needs care: a 0 anchor is legal in drawImage and means TOP|LEFT. Any helper that takes an anchor as a plain int, like paintNumber or TextRenderer.drawText, should get the named constant too. No behavioural test is really needed. A screenshot comparison of the pause menu with each selection value would confirm the output is pixel-identical.